The row widget used in the hero management list carries the name UnitInfoPanel2. That name is vague, and the trailing "2" says nothing about what the widget is. It is a scroll-list row that shows a unit's portrait and details, and the hero management screen uses it for unlockable, owned and locked heroes alike. The class should get a name that describes its role as a hero list row, and every use in the hero management screen should follow it. The aim is readability. Behaviour, layout, lazy loading, tutorial names and click handling must stay exactly as they are.

The hero management screen builds its list from one widget class, currently UnitInfoPanel2. It is created in two places. The first is createHeroButton, which serves both unlockable and locked heroes, sets a LockedHeroClickListener and gives the panel a tutorial name made from HERO_MGMT_LOCKED_HERO plus the hero kind. The second is the owned-hero loop, which attaches a HeroClickListener. It is also held in a set of local variables that hold the tutorial and evolution target widgets. Every construction passes the skin, the unit, the row index, and index < 6 as the load-now flag, so only rows 0 to 5 build their details at once.

The problem is naming only. The widget's own doc comment calls it a scroll-list row with a portrait and lazily built details, and the numeric suffix adds no meaning. Anyone reading the screen has to open the class to learn what a "UnitInfoPanel2" is. HeroListRow says what it is and where it sits.

I could keep the old class and add a subclass or an alias under the new name. The class is final and extends ScrollRowPanel, so a subclass is not possible, and an alias would leave two names for one thing. A straight rename is cleaner: move the class to the new name in the same widgets package, rename its constructor, and update the references.

In this screen that means the import, the tutorialHeroWidget and evolutionHeroWidget locals, the heroButton, heroStatusWidget and createHeroButton locals, and createHeroButton's return type and body. The constructor signature stays as it is, with the same four arguments and the same super call, so none of the argument expressions change. That includes the index < 6 flag and the index bookkeeping that the comments describe, where the owned section continues from the unlockable count when grouping is off.

Other callers of the old name elsewhere in the project probably exist, and they still need a look. A global search for UnitInfoPanel2 should turn them up, including any reflection or string-based lookups. Tutorial names are built from ButtonId and the hero kind, not from the class name, so tutorials should not be affected, but that is worth confirming. I also need to check that nothing serialises or logs the simple class name in a way that matters, though that is unlikely for a UI widget.

Tests should show that nothing changed in practice. Building the screen should still produce one row per unlockable, owned and locked hero. Rows with index below 6 should load their details at once and later rows should stay empty until they come on screen. The PRINCESS_BUTTERCUP tutorial widget should still be picked from the unlockable or locked list. Locked and unlockable rows should still carry the HERO_MGMT_LOCKED_HERO tutorial name. A compile of the whole project is the main check that no reference to the old name is left.